The terms-and-conditions fetch is hard-wired to one absolute vendor address, so tests cannot point it at a server on this machine the way the flight log upload can. The class also no longer builds: it uses stale injection annotation imports, an older OkHttp response-body call, and `LegalDoc` argument names that no longer match. I want it to compile again and to fetch the same `tandcs_info.json` document from the configurable legal base address.

Right now `fetchTandCsInfo` builds its `Request` from a fixed absolute URL string. It reads the body with `response.body()?.string()`, parses `version` and the change-log array into markdown lines that start with "- ", and builds `LegalDoc(identifier = "tandcs", …, changeLog = …)`. Three things need to change. The imports should use `javax.inject`, like the other repositories being moved over. The body should be read through the `body` property, which is the OkHttp 4 form that this code now needs. The named arguments should become `name` and `changelog` to match `LegalDoc`.

For the address, I follow the pattern `AirdataFlightLogService` uses: take an `HttpUrl` base from `ServerConfig` and resolve the file name against it. That is better than gluing strings together, because it puts the host choice in one place. One catch is that `resolve` replaces the last path segment unless the base ends with a slash, so `legalBaseUrl` has to be a directory-style URL. I still need to check how it is defined. `resolve` can also return null, and the `!!` would then throw inside the fetch. I need to check whether the surrounding catch handles that or whether it escapes.

A test should point the base at a local mock server and assert that the request path ends in `tandcs_info.json`. It should also check that the resulting doc has name "tandcs", the served version, and a changelog of "- " lines, and that malformed JSON still gives null.